The old object translator activity has several names that don't match what they do, and this makes the code harder to read and review. The camera permission request code is named as though it also covers location, even though only the camera permission is requested. The detector and labeler option variables have short names that give no hint of their purpose. Rename these so the names say what they are, without changing how the screen behaves.

Right now the activity defines RC_CAMERA_AND_LOCATION with the value 100. When the camera provider arrives and checkPermission() fails, it passes that code to EasyPermissions.requestPermissions, but it only requests Manifest.permission.CAMERA. A reader could take the name to mean a location permission is involved somewhere, and no location permission appears in that request. Further down, the method that rebuilds objectProcessor creates ObjectDetectorOptions in SINGLE_IMAGE_MODE with classification turned on, plus FirebaseVisionCloudImageLabelerOptions with a 0.7 confidence threshold. These are stored in didOptions and clwcoOptions. What those names mean is unclear, so I want names that just describe the content.

I'll rename the constant to RC_CAMERA and leave its value at 100, so any permission callback that compares request codes keeps behaving the same. The option locals become detectorOptions and labelerOptions, and both are passed to the ObjectDetectorProcessor constructor in the same order. This is a pure rename: no builder settings, thresholds or call order change. I still need to search the rest of the class and the project for other uses of RC_CAMERA_AND_LOCATION, for example an @AfterPermissionGranted annotation or onPermissionsGranted/onRequestPermissionsResult checks, and update them too, or the build will break. No new test is needed beyond a clean compile, plus a manual check that the permission prompt still shows up and object detection still runs after the permission is granted.